When fetching view state in ViewStateModelAdapter fails, the failure is silently swallowed and buffering is left switched on. Callers never learn the operation failed, and stale buffered events pile up. Failures should reach the caller, and buffering should be cleanly stopped with its events discarded.

Right now the caller invokes createException(items, subviews) and throws away what it returns. That method runs its work on the dispatch thread, catches any Exception, and hands it back as a value rather than throwing it. So an error is lost entirely. On top of that, when an earlier step fails, stopBuffering is skipped, which leaves the adapter in buffering mode.

In the catch block I'll call stopBuffering(false) to discard the buffered events, and wrap that call in its own try/catch so a cleanup failure can't hide the original exception. In the caller I'll check the returned value. An AgentException gets rethrown as-is, which probably matches what callers already expect. Any other non-null exception gets wrapped in a RuntimeException. Returning the exception across the thread boundary, rather than throwing it, keeps the existing dispatch contract. I'll update the doc comment to say what happens on failure. A test should force an earlier step to fail and check that the right exception type reaches the caller and that buffering ends up stopped with its events discarded.